When a report item fails to load from the Cubeware server, the item is added again with a fresh id and timestamp but with no image or buttons, and the load still reports success. Callers need to see the failure and the server's error message.

In the loop over items from start to endIndex, each item gets its id and mDateTakenInMs set. If result is non-null, it also gets its base64 image and buttons through addButtons. Whatever happens, it goes back into the media set through feed.addItemToMediaSet. When result is null, nothing records that, and the method ends by returning new Result() with no error. I want the loop to remember the failure and, once it finishes, return a Result built from mApi.getLastErrorMsg(). I am not breaking out early. The other items should still be processed and re-added the same way as now, so one bad item does not leave the set half filled. If several items fail, only the last error message is kept, and that is enough to show the user.

The error message probably comes from the serializer's fault parsing. There, descr starts out null when no exception attribute is present, and appending text to it would yield "null…". So that concatenation also needs a null check. Tests should check three things. First, with one failing item, the returned Result carries the API's error message. Second, every item is still added. Third, a run with no failures still returns a plain success Result.